The notification image targets, this large-icon chain step among them, are written against cryptic names: a base class c_2, callbacks a and j, a builder type l_2, and single-letter calls m, M and G on an ImageLoader helper. Nobody can tell what loads what, and the resource arrives as a raw Object that has to be cast. The chain should use Glide's ordinary public target and request API so it reads plainly and is typed.

Right now LargeIconChainTarget extends c_2<Bitmap>. Its a(Object) casts the resource to Bitmap, never uses it, and then uses ImageLoader.with(...).m().M(parent.parent.title) to build an l_2. It hands the builder back to itself through G together with a new LargeIconTarget. j(Drawable) is empty. What those calls mean is unclear from their names, and the sibling targets (LargeIconFinalTarget, ImageChainTarget, NotificationTarget, ExpandedBackgroundTarget, BackgroundTarget) all repeat the same pattern. I'll switch every one of them together so the chains stay consistent.

Glide's CustomTarget<Bitmap> gives me onResourceReady(Bitmap, Transition) and onLoadCleared(Drawable). That removes the cast. The request becomes Glide.with(applicationContext).asBitmap().load(parent.parent.title).into(new LargeIconTarget(this)). I'm reading m as asBitmap, M as load and G as into, and I'd like to confirm that before relying on it. Behaviour should stay the same: the application context is kept so the request outlives any activity, the bitmap here is still ignored, the same title value is loaded again for the next step, and onLoadCleared stays empty. If ImageLoader has no other callers it can probably go, but I still need to check that. A test should pin down that each step starts exactly one load of the expected value and hands it to the correct next target.